The watch face picker controller no longer lines up with the management presenter it extends. The base class's lifecycle and item hooks now go by different names. The controller's @Override methods and its super calls still use the old names, so the picker fails to build. Without the annotations, its behaviour would silently drop out in favour of the base defaults. The controller needs to override the presenter's current hooks again. Hiding, entering, adding, removing, reordering, selecting and editing watch faces should keep working exactly as they do now.

Today WatchFacePickerController implements the presenter contract under names such as onHide, onRefresh, createAllAdapter, onWatchFaceAdded, removeFavorite, onItemTapped, onEditItem, setFavoriteFromItem, onSelectionChanged, moveUp, moveDown and hidePicker. The bodies are picker-specific. onHide releases the UI mode and then hides. onRefresh calls dataSource.refresh(). The adapter factory builds a WatchFacePickerAdapter from the info, imageLoader and extraItems. The move methods use the WatchFacePickerAdapter2 item list to shift a face, and the hide path cancels the pending task, dispatches progress and finishes the usage-logger session.

The need comes from the base class. ManagementPresenter's hooks now appear as dismiss, onEnter, createItemsAdapter, onItemAdded, onItemRemoved, scrollToItem, requestItemSettings, onItemChanged, setSelectedItem, moveItemToPreceding, moveItemToFollowing and hide. Every @Override here names a method the base no longer declares, so compilation stops. That failure is actually the better outcome. Without @Override, the old methods would just sit as unused extras while the base defaults ran, and the picker would lose its logging and reordering with no error at all.

I plan to rename the overrides in place and keep their bodies. I could keep the old names as private helpers and add thin forwarding overrides, but that leaves two entry points for the same behaviour and invites callers to pick the wrong one. The super calls have to move with the overrides, and these are the easy ones to miss. setSelectedItem must call super.setSelectedItem. The helper that dispatches 0.5 progress must call super.scrollToItem(face, actionCode). hide must end with super.hide(). If any of these still referred to an old name, it would either fail to compile or skip the base logic.

Internal callers need the same care. dismiss calls hide. The exit path that records the entry method calls hide and then releaseUiMode. dismissPicker records code 6 and then calls hide before pickerUi.dismissPicker. dismissPicker keeps its own name because it is the controller's public entry point rather than a presenter hook. I also need to keep it distinct from the new dismiss, which releases the UI mode first and then hides. Comments that mention moveUp or hidePicker should name the new methods so the ordering notes stay true.

Some edge behaviour has to survive unchanged. scrollToItem is an unusual name for what still acts as a tap handler. It casts to WatchFaceFavInfo and calls selectAndEnter(face, 1), and that stays as it is. setSelectedItem updates selectedFace and the navigation buttons only when the adapter exists and has items, but it always forwards to super. moveItemToFollowing acts only when index < favorites.size() - 1, so the last item is left alone. The other module's updates to its dispatcher and helper types look independent. Other subclasses of ManagementPresenter probably need the same renames, and that still needs a look.

Tests should pin down the behaviour through the new names. dismiss should release the UI mode and run the hide path, including cancelling the pending task and finishing the logger session. onEnter should refresh the data source. createItemsAdapter should return a WatchFacePickerAdapter. setSelectedItem should leave selectedFace untouched when there is no adapter but still reach the base. moveItemToFollowing on the last face should change nothing. dismissPicker should record code 6 before the session is finished.